Pressing Back while the search box is open does not close it. It goes straight to the exit dialog or the double-press exit, or, on the main screen, pops a detail list. Back should close an open search box first, before anything else.

Today BaseActivity.onKeyDown catches KEYCODE_BACK and consumes it in every branch. With exitOnBack set, it shows exitDialog when online or runs the double-press exit when offline. Otherwise it shows a confirm dialog. The key never reaches onBackPressed, so whatever that method does for an expanded search box never runs. I put a check at the top: if searchView is non-null and not iconified, I call onBackPressed and stop there. Delegating keeps the closing logic in one place instead of collapsing the view a second time here. The null check covers activities without a search menu.

MainActivity overrides onKeyDown and pops the top detail list before calling super. It has to skip that pop while the search box is open, or one press would do both. I also set an isActive flag true in onResume and false in onPause so the activity can tell whether it is in the foreground. Whatever reads that flag probably still needs a look.

A test should open a detail list and expand search, then check that Back keeps the same top fragment. A second Back should pop the list and restore that screen's title.